The favorites screen's search field gets its onQueryChange callback typed against an unclear internal base class, M2.j_2. SetQueryReference is moving to the standard Kotlin function-reference base class, so the screen code needs to treat the remembered value as that type. Otherwise the search field's callback no longer lines up with the reference it wraps.

Right now the favorites branch of ScreenContentLambda3 remembers a SetQueryReference. That is the bound reference to FavoritesViewModel.setQuery with kind 4. The branch then casts the remembered value to M2.j_2 before handing it to the text field as onQueryChange. SetQueryReference is being rebased onto kotlin.jvm.internal.FunctionReferenceImpl, with the same constructor arguments and still implementing L2.c_2. Once that happens, the cast to M2.j_2 would fail unless that class happens to be a supertype, so the cast has to name FunctionReferenceImpl. I also need to import it here.

I could cast to L2.c_2 instead, since the reference still implements it. I'd rather keep the variable typed to the concrete reference base, though. That way it matches the object that is actually created and stays consistent with the companion file. I still need to look for other places that cast these references to M2.j_2. A test should type into the favorites search field and confirm that FavoritesViewModel.setQuery receives the string.